The AdOptions objects used as per-format defaults have names that say nothing about their format: banner configs default to EmptyOptions, interstitial to BlankOptions and rewarded to UnspecifiedOptions. The native config's flag is also named videoOnly although its JSON key is nativeVideoOnly. Give these format-specific names so readers can tell which option each config carries without tracing the JSON registrar.

Today the sealed RawAdNetworkAdConfig subclasses take their options default from AdOptions objects with vague names. The registrar in JsonTypeRegistrar ties them to labels: UnspecifiedOptions to "REWARDED", BlankOptions to "INTERSTITIAL", EmptyOptions to "BANNER". Those names look interchangeable with NoOptions, DefaultOptions and PlainOptions, which makes it easy to pick the wrong one. I am renaming the three objects to Banner, Interstitial and Rewarded in AdOptions, in the registrar, and in these defaults. I keep them as objects rather than folding them into one parameterized class, so decoding by fixed value stays as it is. NoOptions (APP_OPEN) and DefaultOptions (PRE_ROLL) are left alone this time.

On the native config I rename videoOnly to nativeVideoOnly. The @Json(name = "nativeVideoOnly") annotation stays, so the wire format is unchanged. Kotlin callers that read .videoOnly will break, though, and any generated adapter that names the property needs a look. Renaming the objects breaks the same way wherever they are referenced, so I need to sweep the other uses. Tests should check that each JSON label still decodes to the matching object, that omitted options fall back to the right per-format default, and that nativeVideoOnly still round-trips.